The click handler in the files UI constructs the fragment transaction class as `BackStackRecord`, and that class name no longer matches what the fragment library actually provides to this build. Opening the file list screen from the search screen needs to compile and run again.

Right now `DebouncedClickListener` logs an event through the fragment's list view model, then takes the parent fragment manager and constructs a `BackStackRecord` with it to begin a transaction that involves `FileListFragment`. The build's copy of `androidx.fragment.app` now exposes this transaction class under the name `a_2`. That name is unclear, but it is what the project must reference. I'm changing the import and the constructor call to `a_2`. I'm keeping the local variable name `backStackRecord` so the rest of the method reads the same and nothing downstream has to change.

I could wrap this behind a call on `FragmentManager` instead. But the surrounding code already uses the concrete class directly, and the other files being updated probably follow the same direct-reference pattern, so I'm staying consistent. I still need to check that `a_2` has the same constructor and methods the rest of this method calls. A test should click the view and confirm that `FileListFragment` is added to the parent fragment manager without a linkage error.